The Enter key handler on the context edit field in ConversationContextFragment compares the key code against the bare number 66, with a comment explaining what it means. That is hard to read and fragile. The check should use the named Android key code, so the intent is clear on its own. Behaviour must not change.

The key listener on the ClearableEditText with id edit_context fires its save logic when keyEvent.keyCode equals the literal 66 and the action is ACTION_DOWN. A comment above that check says 66 means KEYCODE_ENTER, which is the only clue to what the number is for. KeyEvent is already imported and in use here for ACTION_DOWN, so comparing against KeyEvent.KEYCODE_ENTER reads the same way and lets me drop the comment. I prefer the constant over renaming the literal with a local val, because the framework already supplies the name and that is the form readers expect.

KEYCODE_ENTER is 66, so the comparison gives the same result. The ACTION_DOWN check and the rule that Enter saves only when the first menu item is enabled stay as they are. KEYCODE_NUMPAD_ENTER was never matched before, and I am not adding it here, because that would change behaviour. Since nothing behaves differently, no new test is needed. An existing test that sends Enter to the field should still pass.